Many placeholder activities extending NmafFragmentActivity repeat the same few lines: they set a title, build a TextView showing the title plus some intent extras one per line, and set it as the content view. TaskDetailActivity is one of them. This duplication should go. Each screen should state its title and detail values once, and the shared page should render them.

TaskDetailActivity's onCreate calls setTitle("任务详情"). It then creates a TextView whose text is getTitle() joined by a newline to the "groupId" extra, and makes that view the content. ApplyGroupActivity, ContactDetailInfoActivity, WenLianCertifyActivity and the other stubs do the same, with zero to three extra lines. The fix is a showPlainPage(title, lines...) helper on NmafFragmentActivity that takes the title and varargs detail lines. Each stub then becomes one call and drops its android.widget.TextView import. For this file the call is showPlainPage("任务详情", getIntent().getStringExtra("groupId")).

I am putting the helper in the shared base class rather than in a small utility because every stub already extends it and needs setTitle and setContentView. The helper still has to be written in NmafFragmentActivity, and its output must match the old output. It must set the title and join the title and each line with "\n". A null extra should probably still print as "null", as the string concatenation did, so rendering stays the same. A test should pin down the title and the exact text for zero, one and several lines, including a null extra.